Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 16, 15 and 14. A reader has to recall which release each number means. The checks should name the release they mean, so they are easier to read and review, and should behave exactly as they do now.

In BaseCircularActivity, two places gate on SDK_INT >= 21. One is the setup in onCreate, where the circular reveal is posted to contentView once it is laid out. The other is onBackPressedSupport, where the exit reveal or the reveal animator set is chosen. Nothing is broken here, but the literal 21 hides that this means Lollipop, the release where circular reveal arrives. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the behaviour stays the same, including the fallback in the else branch below that.

The same cleanup belongs in the other classes that use bare numbers. There, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. The "> 15" checks I will keep as strict comparisons against ICE_CREAM_SANDWICH_MR1. Rewriting them as >= JELLY_BEAN would also be equivalent, but keeping the operator makes each edit a plain swap of the literal. Testing is mostly a matter of compiling. A check on pre-21 versus 21+ devices would confirm that the reveal path is unchanged.